The weekly water totals mix data from different years. Drinks logged in the same week number of different years are summed into one total, so anyone with more than a year of records sees inflated or mislabeled weekly figures. Each week's total should cover only that week of its own year.

queryWeeklyWaterTotals groups Water_Record rows by strftime('%W', recordTime / 1000, 'unixepoch'). That gives only the week-of-year number (00 to 53, weeks starting Monday) of the UTC date. The year is dropped, so week 10 of one year and week 10 of the next collapse into a single SUM(cupVol). Once a user has records spanning more than a year, the weekly list is wrong. I can fix this by making the group key '%Y-%W', so the year and week form a composite string and years stay apart. I could have grouped on two separate strftime expressions, but a single formatted key is simpler and reads the same way.

Some things stay as they are. The bare recordTime and dataChangesTime columns still come from an arbitrary row of each group. ORDER BY recordTime DESC and limit 12 are also untouched. The doc comment needs updating to say the year is now part of the key. A week that straddles New Year is still split, because %W resets at 00 each January. A test should insert rows with the same week number in two years and check they come back as separate totals.